In ConductivityDatabaseComposite's construction code, a local variable named topComposite is only an alias for `this`, and the search label, the search composite and the result composite are parented through it. The extra name suggests a separate parent where there is none. The aim is clearer code with identical widgets and layout.

Right now the constructor sets up a listener, then declares topComposite and assigns it `this`. The search label, searchComposite and resultComposite are all created with topComposite as their parent. Since it is just `this`, the alias does nothing. Worse, a reader may assume these widgets sit in some inner container instead of directly in the composite itself. I'll drop the local and pass `this` to each of those three constructors. I'm not adding a helper or a field, because nothing needs a separate parent reference.

Behaviour stays the same. Each widget keeps its parent, its style bits and its layout data, including the 450 widthHint on the search label and the GridLayout setups. I still need to check the rest of the method for any other use of topComposite, since removing the declaration would make those fail to compile. A test, if there is one, should confirm that the label, searchComposite and resultComposite are direct children of the composite, in the same order as before.